When the printer fails, the print listener is always told PRINTER_ERROR, even when the device reports a specific cause. The failure callbacks already work out a more specific status, such as PRINTER_OVERHEAT for code -40003, but that status never reaches the listener. The errorCode field in the error JSON also always says PRINTER_ERROR. Callers therefore cannot tell an overheated printer, or any other detected cause, from a generic fault, and cannot show a useful message or retry sensibly. The specific status should reach both the listener and the error JSON.

Each of the three print paths follows the same pattern. It registers a callback with the printer obtained through ServiceManager.getInstence().getPrinter(). On failure, the callback maps the integer code to a local ezeStatus, with -40003 becoming PRINTER_OVERHEAT alongside at least one other branch. It then calls sendErrorJson(printListener, s). That helper hardcodes EzeStatus.PRINTER_ERROR both as the status passed to statusUpdate and as the errorCode string in the JSON. The ezeStatus computed just before the call goes unused, and every failure looks the same to the caller. The helper's Javadoc even states that it always reports PRINTER_ERROR.

The fix is to make the helper take the status as a parameter. The failure callbacks pass their computed ezeStatus, and the catch blocks around each print call pass EzeStatus.PRINTER_ERROR explicitly, because an exception there has no finer classification. I considered leaving the old two-argument helper in place and adding an overload. But every caller lives in this class and should choose its status deliberately, so a single three-argument signature is clearer. It also stops a future call site from silently falling back to the generic value. I will update the Javadoc to say the method reports the given status.

There is one edge case to settle. I need to check what ezeStatus starts as before the if/else chain in each callback. If it starts as PRINTER_ERROR, unmapped codes keep today's behaviour. If it starts as something odd, or null, then status.toString() would throw a NullPointerException, which the JSONException catch does not handle. I expect the initial value is PRINTER_ERROR, but I will confirm it in all three callbacks. The JSONException fallback should also send the given status, so the listener sees the same status whether or not the JSON builds.

Outside this class, anything that consumes statusUpdate and switches on PRINTER_ERROR may now receive PRINTER_OVERHEAT or other values instead. Those consumers probably need a look to make sure they treat these statuses as failures. Any other IPrinterInterface implementations with a similar helper may deserve the same treatment so behaviour stays consistent.

A test should mock the printer so the failure callback fires with -40003. It should then assert that the listener receives PRINTER_OVERHEAT as the status and that the JSON errorCode is "PRINTER_OVERHEAT" with the original message. A second case should use a code that is not mapped and check that the initial default status comes through. A third should make the print call throw and check for PRINTER_ERROR with the exception message. All three print methods should be covered, since each repeats the same wiring.